The watch's G-sensor stream from observeGSensor() is typed as SensorGameData. That name suggests game data, but the stream carries raw accelerometer samples: x, y, z as signed 2-byte values. Callers should get a type whose name says what it holds. The stream's behaviour must stay unchanged.

Right now SpecialFeatureImpl.observeGSensor() filters protocol packets on (0x02, 0x13) and wraps each payload, or an empty array if the payload is null, in a SensorGameData. The FeatureApi interface declares the same return type. The class name doesn't match what the doc comment says the packet holds, which is a single G-sensor sample. I want to rename the model type to something that says that, not add a wrapper or an alias that would leave both names around. The filter, the null-payload fallback and the constructor taking a byte array all stay the same, so the only change in this method is the type.

The rename has to reach the FeatureApi signature and its import. Other users of the old class, such as listeners, UI code and tests, probably need updating too, and I'll check them. In InternalConnector I'm also switching the extra feature's teardown from disposing its disposable directly to calling its release(). A test should check that a (0x02, 0x13) packet still yields a sample with the same x, y, z values, and that a null payload still produces an empty sample.